The transaction report screen's code uses placeholder names that say nothing about what the values hold. Examples are the ReportCall constructor parameters str and propertyInfoArr, the reply handler's str parameter, a caught exception called e2, and a second Intent called intent2. The same cleanup is under way on the neighbouring report screens. This one should read the same way, with each name saying what it carries: the method name, the request properties, the server reply. Behaviour must not change at all, because this is a readability pass and not a fix.

In this screen, ReportCall's constructor takes a String str and a PropertyInfo[] propertyInfoArr and stores them into the fields methodName and properties. fileHandler(String str) stores str into report.response. It then tests str against a long chain of connection-failure strings before branching on the "99~" and "01~" prefixes. Elsewhere a catch block binds e2, and the menu handler builds intent2 in the submenus branch, while the branch above already uses intent. None of these names explains itself. str in fileHandler is really the server reply, which matters because the same value is then read back as this.report.response in the later branches.

I will rename the constructor parameters to methodName and properties to match the fields, and keep the assignments qualified with this. I will rename fileHandler's parameter to reply everywhere in the failure condition, and e2 to e. The catch's variable is not referenced in the lines I have, but I should confirm nothing inside that block uses e2. I will also rename intent2 to intent. That only works if the earlier intent is declared inside its own if branch and not in a wider scope; otherwise it won't compile. The hunk suggests separate branch scopes, but I have to check. The failure condition repeats some tests, such as the empty-string check and the SocketTimeoutException check. Deduplicating it is tempting, but I will keep it exactly as it is so the rename stays purely mechanical.

Nothing outside the class should need changes. These are parameters and locals, and the constructor's signature types are unchanged, so callers compile as before. A sensible check is that the build passes. Feeding fileHandler a timeout string, a "99~" reply, an "01~" reply and null should still produce the connection alert, the list parse, the message and the reset path respectively.